When the init response says status true but a field like the policy link is missing or has the wrong type, init never calls back to the result listener. Meanwhile isInitialized is already true. The app waits forever and believes the SDK is ready. A malformed success response should report "Failed to initialize playtime." and leave the SDK uninitialized.

Right now the status-true branch sets isInitialized = true before it reads webview_link, token, policy_link and the other keys. If any of those reads throws, control goes to the outer catch. That catch just returns. It does not call resultListener and it does not store the response. So the SDK is flagged as initialized, the caller never hears back, and getOfferwallData() probably stays null.

I'll move the flag assignment to just before resultListener.onSuccess(), after every field has been read. In the catch, I'll call onFailed with the existing "Failed to initialize playtime." message. I guard that call with !isInitialized so a throw that happens after onSuccess, for example while building the SDK_INITIALIZED event, does not also fire onFailed. The guard has a cost: on a re-init, when the flag is already true from an earlier run, the failure stays silent. Someone should still check how re-init is meant to behave. The test serves a status-true body that lacks policy_link and asserts the failure message. It also asserts that isIsInitialized() stays false.